ServicesAndOffersTest sets the current authorized building in its setup, but the BuildingRepository singleton subscribes to its sources on the main-thread scheduler the first time it is used. Robolectric's main looper does not carry those deliveries from one test to the next. As a result, building-dependent state can be missing or stale depending on which test runs first. The setup should reliably deliver the chosen building to its observers every time.

Right now the setup builds the server, sets up the network session and WorkManager, and then calls BuildingRepository.setCurrentAuthorizedBuilding directly. BuildingRepository is a Kotlin object, so it subscribes only once per run, wherever it is first touched. Those subscriptions observe on RxAndroid's main-thread scheduler. Under Robolectric, work queued on the main looper in one test is not delivered in the next. If this test is the one that first touches the repository, its observers are tied to a looper whose queued work does not reach later tests. That makes the results order-dependent.

ServicesAndOffersFromStartTest already has to handle the same problem around AppStart. I'll add a small companion helper there: it swaps the main-thread scheduler for Schedulers.trampoline(), runs a block, and always calls RxAndroidPlugins.reset() in a finally. The reset matters so the override does not leak into other tests. This test's setup will wrap its setCurrentAuthorizedBuilding call in that helper, returning null so the lambda fits from Java. I'm not adding a global scheduler rule, because only the first use needs the trampoline. A test should check that the Pier Lofts building's data is present regardless of the order the classes run in.